Thrown coconuts (both the retrievable and the unretrievable kind) and thrown dynamite should look like the item that was thrown while they fly, the same way a thrown rock does. Today only the rock is held to that; nothing ensures the other projectiles draw as their item, so they can end up with some other renderer and look wrong in flight. I want every thrown projectile in the mod to render as its flying item, with the test suite guarding all of them. While there, the entity tests could be tidied up a bit.

The renderer test in SoModTest checks two things. Every registered entity type must get a non-null entry in SoModExample.RENDERERS, and only the ROCK entry must be a ThrownItemRenderer. COCONUT_PROJECTILE, COCONUT_PROJECTILE_UNRETRIEVABLE and DYNAMITE_PROJECTILE only need to have some renderer, so their look in flight is not pinned down. The fix belongs in the client renderer registration, which is probably where SoModExample fills RENDERERS. That code still needs a look to see what those three types use now. They should all get a ThrownItemRenderer like the rock, and their entity classes should probably expose the matching item the way RockEntity.getItem does. I'll check that each one returns a sensible stack, or the thrown-item renderer draws nothing.

For the test, I'd rather not add three more near-identical assertTrue lines. I'll put the four projectile holders in a List.of and assert ThrownItemRenderer for each in a loop. That keeps the list of "things that fly as items" in one place, so a future projectile is an easy one-line addition. The RockEntity check that its item is RANDOM_STONE stays as it is. A similar item check for the coconuts and dynamite might be worth adding once I know which items they are meant to show.

The capability test for banana-rooted dirt has the same kind of duplication. One assertSame covers the null side, and then a loop covers Direction.values(). Folding null into the loop makes it a single statement of "same handler for every side, including no side". List.of rejects null elements, so that list has to be Arrays.asList, with the six directions spelled out in order next to null. Both Arrays and List are already imported in the test. The nine-slot check stays unchanged.

In the other tests I'll switch the explicitly typed locals for CreepyCapEntity and MonkeyEntity to var. The constructor already names the type on the same line, so nothing is lost. These are purely cosmetic and don't change what the tests assert. The important thing the test must pin down is that all four projectile types, including the unretrievable coconut variant, map to a ThrownItemRenderer. It must also still require a renderer for every registered entity type.